The view binding classes, such as RecyclerStateBinding, declare that they implement a binding interface and look up their child views through helpers that the code knows only as P1.a_2 and P1.b_2.a. Those names say nothing about their purpose, and they tie the bindings to a package with an unclear role. The bindings should rely on the standard AndroidX view binding interface and its child lookup. Then anyone who reads them, and any code that takes a generic binding, works with the familiar types. Binding behaviour must stay exactly as it is today.

Right now RecyclerStateBinding implements a_2 from package P1 and resolves each of its nine required children with b_2.a(v, id). The children are the header layout, image, content layout, title, recycler list, progress bar, button, subtitle and footer text. Before each lookup, bind records the id in i. It nests one null check per view, so the first missing child stops the chain, and i then holds the id to report. By its use, b_2.a is a child-by-id lookup that returns null when nothing matches. By its role, a_2 is the binding contract this class fulfils. Neither name says so, and that is the whole problem.

What is needed is to point the bindings at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the well-known types whose roles the unclear names appear to fill. The other choice is to keep P1 and rename its members, or to wrap them. That would leave a private copy of a standard contract, and every binding would still depend on it. Going to AndroidX directly means callers that expect a ViewBinding can take these classes as they are.

The change to each binding is mechanical. I swap the two imports, change the implements clause, and point each lookup at findChildViewById with the same view and the same id. Nothing else moves. The order of lookups, the i bookkeeping and the nesting of null checks all stay put. So do the casts, which each apply right after their lookup, and the constructor argument order that the comment about the three TextViews warns about. Other bindings follow the same pattern. CoordinatorBinding2 keeps its root cast after the first three lookups. ToolbarFormBinding2 keeps its labelled break to missingId. ToolbarScreenBinding keeps its cast between lookups. Two of them use fully qualified names rather than imports, and I keep each file's style. Further bindings change too, and every remaining use of P1.a_2 and P1.b_2 needs tracking down. The androidx.viewbinding artifact also has to be on the classpath. I still need to check that in the build setup.

There are two edge cases. First, findChildViewById has to match b_2.a: it must return null for a missing id and not throw. The null checks depend on that. Second, a view that exists with the wrong type still throws ClassCastException at its cast, before any null check, as the comments in the other bindings describe. That behaviour should not change. If the old lookup searched differently, for example only direct children instead of the whole subtree, results could differ. That probably needs a look before I rely on the swap being neutral. Whether P1 itself can then be deleted depends on whether anything else still uses it.

A test should bind a fully populated layout and check that all nine fields and the root resolve. It should then drop each child in turn and confirm the failure reports that child's id, in the same order as before. Another check should pass a binding where a ViewBinding is expected and confirm that getRoot returns the bound ConstraintLayout.